The background-panel test only checks that a background colour and image appear. It never checks whether the user's photos survive those changes. It needs to pick photos into every frame first, then confirm they stay put. For that, the test needs to know which colour the picked photo has.

EditorFlow.pickPhoto answers the picker with a photo file of a hard-coded Color.rgb(30, 160, 60), written inline at the call to photoFile. That is fine while nothing checks the pixels. Now EditorJobsTest's background test picks a photo into each frame of llLayout before changing colours and images. It probably wants to assert that the frames still show that green afterwards, so it needs the same value. Repeating the literal in the test would let the two drift apart quietly. I'll lift it into a package-visible static final int PHOTO on EditorFlow with a short doc comment, and use it in pickPhoto.

pickPhoto's behaviour stays the same; only where the colour is defined moves. The test side statically imports PHOTO alongside the other helpers. The reordered test, which sets colour from the dialog, then the strip, then an image, is what actually pins down that the photos remain in their frames.